The injection glue for the call screens and services uses cryptic single-letter method names, and different classes use different names for the same thing. The listener does not even match the real OnContextAvailableListener callback signature. Align them with the standard Hilt names so the code compiles against the real interfaces and reads consistently.

Right now Hilt_VideoCallActivity$1 implements OnContextAvailableListener but overrides a method `a(ComponentActivity)`. That is not the interface's `onContextAvailable(Context)`, so the callback does not line up with the contract it claims. Inside, it sets `injected` before injecting, which is correct and stays. It then reaches the component through `injectable.c()`. The activity is being renamed so that `generatedComponent()` delegates to `componentManager().generatedComponent()`, so the listener has to call `generatedComponent()` too. I am keeping `injectVideoCallActivity`, since it already follows the per-class naming the sibling injectors are moving to.

The import changes from ComponentActivity to Context, because the parameter type changes. The audio and rating listeners, the services and the receiver get the same treatment in parallel. Other callers of the old `c()`, `a()` or `b()` names probably need a look. A test should pin that the activity is injected exactly once, even if the context-available callback fires twice.